The developer page (route dev) cannot be brought back as the real page. Its restart callback dp0 only handles kind 0 and throws "dp0 kind 3" for anything else. The page's recomposition has to restart it instead of crashing, so the developer switches, service host row and token row stay usable.

Today dp0 is the restart lambda for the composables that take only the main view model. Its invoke runs pd.ކ for kind 0. For any other kind it throws an IllegalStateException, and its doc calls the other kind "parked (u03)". The developer page u03.ԫ registers dp0(mainViewModel, changed, 3) as its restart scope. Once that page is compiled in its new home, a recomposition restart would hit the throw.

I will add a kind 3 branch ahead of the existing check. It calls u03.ԫ with the same main view model, the composer cast to uca6, and AppUtils.spreadBits(this.changed | 1). This is the same bit handling the kind 0 path probably uses, and it returns Unit. The explicit throw stays for unknown kinds so a wrong kind still fails loudly. The doc comment should name kind 3 as the developer page. A test should check that a kind 3 restart recomposes the page without throwing and that kind 0 still reaches pd.ކ.